The search results adapter's binding code casts values to String even though they already are Strings. The same pattern appears in other adapters and activities. These casts clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them and leave behaviour unchanged.

In onBindViewHolder of SearchAdapter, the title, description and category name are each wrapped in a (String) cast before going to setText. The getters on the content objects probably already return String, because the surrounding code calls compareTo("") on getDescription() directly. If so, the casts do nothing at runtime. They only add noise, and the IDE flags them as redundant. I'll drop the casts and keep the calls as they are. The visibility logic stays untouched: a null or empty description still hides the line, and categText is still shown or hidden as before. Nothing can newly throw, and a null still reaches setText exactly as it did.

The same cleanup belongs in the other places with this pattern. These are the Tarakonesh and comment adapters, the JSONObject cast in Profiles, the MyViewHolder cast in BookDownloadAdapter, and the AnimationListener cast in HomeFragment. In each of those, the declared type should already match. Compiling is the real check: if any getter actually returns Object, removing its cast will fail to build. No behavioural test is needed beyond confirming that search results still bind the same way.